Upsert calls from the Salesforce connector fail because the SOAP request it builds is malformed. The external ID field name and the sObjects element with its type attributes do not come out as well-formed XML, so Salesforce rejects the request. Upserts should go through using the configured external ID column.

The upsert branch sets the method name to "upsert" and passes the value of context.getString("externalidcolumn") to soapClient.addElement under the name "externalIDFieldName". If moreRows is true, it then writes the rows through writeObjectRows. For each object, openElement("sObjects", ...) gets an attribute string that ends in a literal '>'. openElement probably adds its own closing bracket, so the tag ends with two. I still need to check that in the SOAP client. The external ID value also has to go in as a simple name/value child of the upsert call. addElement probably doesn't produce that, while addParameter is the helper for scalar call arguments.

My fix is to use addParameter for externalIDFieldName and to drop the trailing '>' from the attribute string. I'll leave openElement's contract alone, because other callers probably rely on it. I'll also check whether any other openElement call passes a trailing '>'. A test should capture the generated upsert envelope and assert that it parses as XML. It should also check that externalIDFieldName holds the configured column and that sObjects carries xsi:type naming the escaped object, with no stray '>'.